The activities and utilities still use Java-style getter calls on CMUserUtils, such as getAccountStatus(), getEmail() and getEnterpriseColor(). Each activity also overrides getTitleKey() on top of its own private titleKey field. Callers should read these values as plain Kotlin properties instead, so the code stays consistent and less repetitive.

Right now DashboardActivity keeps a private titleKey set to R.string.dashboard and overrides getTitleKey() only to return that field. It also calls CMUserUtils.getAccountStatus()?.customer_code while already using CMUserUtils.email as a property a few lines above. PickupActivity and ChangeEmailActivity have the same title-key boilerplate. The cause is that BaseActivity and CMUserUtils expose plain getter functions where Kotlin properties would fit. Once BaseActivity declares titleKey as an overridable property, each activity can override it directly with a var. A val would be simpler, but I keep var probably because some screens may reassign the title later.

CMUserUtils probably has to expose accountStatus and enterpriseColor as properties. Because it is an object, every caller must switch at the same time. That includes CMCommonUtils, ConfirmPaymentRequest, EnvelopeDetailsActivity, ItemPrice, RightMenuPostboxesAdapter and PostboxSettingsActivity, along with the CMPostBox and UserAddress accessors used there. Nullability must not change: the existing !! assertions and ?. chains stay as they are, so a missing account status still throws in the same places. A test should confirm that the dashboard title still resolves to R.string.dashboard and that accountIdView shows customer_code, or null, just as before.